The discovery list (adapter, list fragment and card data loader) refers to its card-row wrapper under a name that does not match the one the shared recycler-view adapter package and its other callers use. The three pieces should all agree on a single row type that lives in the shared package, so the discovery page compiles and plugs into the common adapter and callback without special handling. Card types and grouping behaviour must stay unchanged.

Today DiscoveryAdapter extends BaseRecyclerAdapter parameterised on ItemWrapper<DiscoveryItemBean>. Its constructor takes a RecyclerCallback of the same type, and convert picks the layout and binding from item.getType(). DiscoveryListFragment implements that callback and keeps a List of the same wrapper. DiscoveryDataLoader builds the wrappers in parseCards: it sets the group name and id per JSON entry and gives top cards type 7 and list cards type 3. I want one row type in the shared adapter package, RecyclerItem<T>, with the members these callers use: setId, setType and setCardType, getType, setLayoutId/getLayoutId, setGroupName/getTitle, and setItems/getDataList.

Java generics are invariant, and Java has no type alias. A subclass named ItemWrapper would therefore not let a List<ItemWrapper<...>> stand where a List<RecyclerItem<...>> is expected, and the adapter's type argument has to match the callback's. So I replace the name everywhere it appears as a type argument: in the adapter's superclass, its constructor and convert, the fragment's interface, field and getItemId, and the loader's return types, locals and the new RecyclerItem<>() call. Keeping the old name anywhere in that chain would break compilation at the boundary. Other references to ItemWrapper in the project probably exist and still need a look. The rest of convert stays as it is. A test should load cards with isTopData true and false, check that the resulting types are 7 and 3 and that getType reports them to the adapter, and check that an empty or missing cache still falls back to the assets defaults.